The shared dialog click listener no longer matches the activities it drives. The field and method names it reaches into on the search/login activity, PatronCheckOutHistoryDisplayDataActivity, PatronFavoriteBibliographicActivity, PatronHoldActivity and PatronSummaryActivity have been renamed, so this listener refers to members that no longer exist and the module does not build. I want each dialog button to do exactly what it does today, in the same order, using the activities' current member names. The rest of the project is moving to the same names, and this file is blocking it.

The listener switches on a kind value and casts the host activity to a concrete type per case. Case 0 reads the patron code and either opens MemberLoginActivity for a result or continues straight into the logged-in path. Case 1 adds the pending check-in number as "CheckInNo", raises a busy flag and executes request 120. Case 2 dismisses a dialog and calls the static startStep. Case 3 adds item and bib numbers as "itemNo" and "bibNo", shows a progress dialog, raises a cancelling flag and executes 120. The default case dismisses the dialog and saves the notice choice depending on a checkbox. None of that logic is wrong. Only the member names it uses are stale.

The cause is the renaming in the activities. PatronHoldActivity now exposes itemNumber, bibNumber, request, requester, loadingDialog and cancelling. The new hold row listener already writes itemNumber and bibNumber, so case 3 has to read the same fields. PatronSummaryActivity's checkbox is now neverShowAgain. The case 0 activity uses loginRequest and runSearch, and the checkout history activity uses pendingValue, loadingFlag and listController. PatronFavoriteBibliographicActivity uses optionsDialog and stepMove. I could add shims with the old names on the activities instead, but that keeps two names for one piece of state, and the other listeners are already moving to the new names. So I rename the references in place.

The ordering is the part I must not disturb. In case 1 the flag goes up before execute, and in case 3 it goes up after the dialog is shown but before execute. The response handlers probably read these flags, so a flag set late would misroute the result. addProperty keeps its value-first, name-second argument order, and the property name strings stay exactly as they are. Unlike the multi-action listener, case 0 still treats only an empty cookie as logged out. I leave that as it is. Whether runSearch really is the old onLoggedIn under a new name still needs a check in that activity.

A test should drive each case with a stub activity. It should assert the properties added, their order, and that the flag is set before execute is called with 120. For case 0 it should cover both the empty and non-empty cookie paths, and for the default case the save value for both checkbox states.